When a chat offers several phone numbers to call, the number picker breaks if the device rotates while it is open. The system re-creates it without the numbers or the dial listener, so it shows up empty and useless. After a re-creation the picker should simply close.

DialPhoneNumbersDialogFragment gets its phoneList and listener only through setDialog. onCreateDialog reads phoneList to build the AlertDialog. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and setDialog is never called. phoneList is then null and the picker has nothing valid to offer. I could save the numbers into the arguments bundle so they survive, but the listener is a live object and probably can't be saved. Closing the stale picker is the simpler and more honest fix. The user can tap call again.

In onCreate, if phoneList is null, I call setShowsDialog(false) so onCreateDialog is never reached, and then dismiss(). That keeps a null list away from the builder and takes the fragment out of the manager. The new ChatFlowTest case grants CALL_PHONE so a multi-number call opens the picker, and asserts that the fragment tagged "DialPhoneNumbersDialogFragment" exists. It then recreates driver.main, and asserts the new activity's fragment manager no longer finds that tag.